When the edit screen makes two previews at once, one with the chosen clothing and one without clothes ("-1"), the stored image key comes from whichever request finishes last. The preview can therefore open with the unclothed photo. The image key should always belong to the chosen clothing's result.

Today the success handler in EditViewModel's manufacture flow sets mImageKey to the first result key of every successful request. The clothed preview and the no-cloth preview ("-1") both run at the same time, so the key left behind depends on which one returns last. That is a race. If the no-cloth request finishes second, the key the preview receives points at the wrong photo. The fix is to write mImageKey only when the request's clothId equals the current mClotheId. The serial info still goes to mSerialInfoNoCloth or the clothed slot exactly as before. I prefer this to ordering or serializing the two requests because it keeps them parallel and simply makes the key follow the user's choice.

I'll extend the existing EditTest. It should assert that the preview intent's "imageKey" extra equals the first key of mManufacture's result. Then it should trigger a no-cloth manufacture with "-1" afterwards, wait until mSerialInfoNoCloth changes, and check that mImageKey still holds the clothed key.